After a password reset succeeds, the forgot-password screen stores the user id and the new triple-MD5 password in shared constants whose names say they hold a host and a session token. That makes the code misleading. The fields should be named for what they hold, in every screen that touches them.

In ForgetPwdActivity's success callback, Constants.mainHost receives mMapBindPhone.get("userId"), and Constants.sessionToken receives the triple-MD5 of the trimmed new password. That same value is then written to the "UserPwd" preference. The data is right but the names are wrong. Elsewhere the same slots are read as the login id and password. For example, ModifyPwdActivity compares the old password against sessionToken and sends mainHost as "userId". I am renaming the fields to userName and loginPwd rather than adding new fields alongside, because two parallel fields would drift apart.

Behaviour must not change. The same values go to the same preference keys, "UserName" and "UserPwd". The sibling screens use AppConstants with the same misleading names, including isDebugBuild for the login flag and cachedUserName for the token. They need the same renames in the same pass, and the whole project must compile with no leftover references. I still need to check whether Constants and AppConstants are the same class. A test should check that the stored "UserName" and "UserPwd" values after a reset are unchanged.